Taking a profile photo with the camera on the personal-info screen names the photo file after a timestamp that contains colons. Colons are invalid in file names on external storage, so saving or uploading the photo can fail. The photo should get a colon-free name.

When the user opens the camera picker, MyPersonalActivity formats the current time with the pattern "yyyy-MM-dd HH:mm:ss". It uses the result as the photo's file name, which becomes the last path segment of the EXTRA_OUTPUT Uri handed to the camera. The colons from the hour, minute and second parts are rejected by FAT-style external storage and probably also trip up Uri handling, so the captured image may never be written. I'll change the pattern to "yyyy-MM-dd_HH-mm-ss". It keeps the same information and sort order, and it also drops the space. I could sanitize the formatted string afterwards, but changing the format is simpler and removes the problem at its source.

In MyPersonalActivityTest, the camera test already pulls the output Uri from the capture intent. It should assert that the last path segment contains no ":" before it writes the photo to that name. That check fails under the old pattern and pins the fix in place. In the same activity, the upload callback's JSONException branch should show an upload-failed toast. The Glide load should also be skipped once the activity is destroyed.